In the PTZ control panel there are two problems. When a user saves a preset whose name already exists, the app shows a "modify success" toast even though nothing was saved, which is misleading. Also, the 3D zoom tab is not enabled or disabled together with the other control tabs. Users should see a duplicate-name message, and the 3D zoom tab should follow the same enabled state as the rest.

When a preset is added, the loop compares the new name against each existing point with TextUtils.equals and returns early on a match. The toast shown at that point is ebg_video_preset_modify_success, so the user is told the save worked when it was actually rejected. I'll point that toast at a duplicate-name string, ebg_video_duplicate_preset_name. I still need to check that this resource exists in every locale. The early return stays as it is, and the comparison stays case-sensitive and exact.

In the enable/disable block, focusTabView, zoomTabView and presetTabView are toggled together, but hori3dZoomTabView is left out. That means it stays active while the other controls are disabled. Adding it to the same block is enough, and it keeps all the tabs driven by one flag. A test should check two things. Entering a duplicate name shows the duplicate message and adds no preset. Toggling enabled changes the 3D zoom tab's state together with the others.